The stars panel ignores the offset passed to setTextString, so a caption keeps whatever offset was in effect before and can land in the wrong place. Also, when the panel has no caption, its sparkle particles stop following the sprite and stop being updated. The text should honour its given offset, and the particles should track the sprite whether or not text is shown.

Right now setTextString builds a new bold, stroked Text from the string, size and colour, but it never reads the offset argument. Layout then computes the text position from mTextOffset, which still holds the value left from an earlier call, or zero. The documentation comment even calls this out. The second problem is in layout. The particle-system repositioning sits inside the same block that positions the text. Because of that, setLocation and update run only while a text is present, and a text-less panel leaves its particles stranded and frozen. The likely guard is a check that mText is set, but that still needs a look.

The fix is to copy offset.x and offset.y into the existing mTextOffset instead of swapping in the caller's object. That way a later change to the caller's vector does not move the text. I will also move the particle block out of the text condition and keep its mParticlesEnabled and null checks. The placement math stays the same: centre minus ten times Core.getScale(). The other StarsInfo class has the same two bugs, so it needs the same edit. A test should pin two things: a caption lands at its new offset after setTextString, and particles move with the sprite when no text is set.